The circle tab in the main screen opens straight into a single list of circles. It gives no way to search, see circle notifications, post, or reach my own circle profile, and no feed of posts from all circles. The tab should open a proper circle landing page with all of these.

MainActivity picks each bottom tab's fragment by class name from the static TAB_FRAGMENTS map. Today "circle" maps to CircleHomeListFragment, so the tab shows only that list. The fix is to build a dedicated index fragment for the tab. It carries search, message, release and mine buttons, a horizontal strip of circle types fetched through CircleApiClient.fetchCircleTypes, and a child CircleListFragment created with "all" for the combined feed. Then I point the "circle" key at that class name. The other tab entries stay as they are.

I change only the map entry and keep the string lookup, because that is how every tab is resolved. Wrapping the old list inside the new page would not give the needed header or the strip.

Edge cases. Message, release and mine first pass through LoginActivity.ensureLoggedIn. The feed is added only when the container is empty, so it is not duplicated after the fragment is recreated. The class name string must exactly match the new fragment's package, com.quanoto.news.ui.circle.fragment, or loading the tab will fail.

A test should check that selecting the circle tab creates CircleIndexFragment. It should also check that tapping its buttons while logged out goes through the login check.